The key-iteration loops in DataCollector carry explicit casts and type annotations that the compiler does not need, since JSONObject.keys() already gives String keys. This sits alongside similar redundant-cast cleanup elsewhere. Remove the noise so lint warnings clear, with no change in behaviour.

In setUserDetail the iterator is declared as Iterator<*>, so each key has to be cast back with `as String` before it goes into cachedUserDetails. The two loops further down that copy cachedProfile and cachedUserDetails into fresh objects cast `as String` too, though their iterators are already inferred. JSONObject.keys() returns an Iterator<String>. That makes the star projection throw away type information, and it makes every cast redundant. The fix is to let Kotlin infer the iterator type and drop the casts. I keep the loop shape instead of rewriting it as a for-loop or forEach, so the change stays minimal next to the lock and try blocks.

Behaviour should not move at all. The keys, the values read with json[key] and opt(key), and the lock handling all stay the same. A test should confirm that setUserDetail still copies every key into the cache and into preferenceRepository.loggedUserDetails, and that the snapshot still holds every profile and user-detail key.